When scrolling the strategy guide list, a row that was expanded can come back on a different entry in the expanded state. It then shows that entry's detail and images, or keeps images from an earlier entry. Each row should start collapsed and show only its own images.

In the bind method, the holder sets the numbered title and the detail text. It also clears and refills `imageUrls` from `item.getImages()`. It never touches the expand state, though: the title's selected flag and the visibility of `detailView` and `imageRecycler` stay whatever the last item left them. When a holder is recycled, a row the user opened for one entry shows up opened for another. On top of that, `imageAdapter` is never told that `imageUrls` changed, so the nested list can keep drawing the old thumbnails, or drop out of step with its backing list.

The fix is to reset the state on every bind. I set `titleView` to not selected and hide `detailView` and `imageRecycler`, so each row starts collapsed. After refilling `imageUrls`, I call `notifyDataSetChanged()` on `imageAdapter`. Remembering each row's open state per position would also work, but starting collapsed is simpler. The expand click handler probably flips these same views, and I still need to check that. A test should scroll an expanded row off screen and then confirm the row that reuses its holder is collapsed and shows only its own images, including when an item has no images.